When a shop registers with a password that contains a plus sign or an ampersand, the registration request garbles it. The stored password then differs from what was typed, and the user cannot log in with it. Any password should be stored exactly as entered.

RegisterActivity builds the body for RegisterUserTask by joining strings: code=register-user, the phone, the raw pwd1String as password, and oem=0. The password goes in without encoding. A "+" in it is probably decoded as a space on the server. An "&" ends the password parameter early and starts a bogus new one. So "ab+cd&12" would likely be stored as "ab cd", and the rest would be dropped. The fix is to pass the password through Uri.encode before joining it in. That escapes reserved characters, including '+' and '&', so the value comes through intact. The phone and the fixed fields stay as they are. The phone is digits only, so it needs no encoding. Rebuilding the whole query another way would be a bigger change than this bug needs.

The test should register phone 13700006013 with "ab+cd&12" typed into both password fields. It ticks cb_agree, expects the answer "注册成功", and then checks that the TestBackend store holds exactly "ab+cd&12" for that shop. The login and password-change screens probably build requests the same way, so they still need a look.